Hotspot searches ignore paging when the first page is requested. With start at 0 and a page size of 20, every matching hotspot comes back instead of the first 20, so the first screen loads far more than asked for. Filtering by price range also misbehaves: the SQL cast expression is handed to the query builder as if it were a column name, so the price filter does not work as intended. The first page should honour the page size, and a min–max price filter should match prices in that range inclusively.

Both query methods in HotspotDaoImpl apply offset and limit only when start and offset are both non-zero. The existing comment says so outright: with start=0 and offset=20 nothing is limited. That is clearly wrong for pagination, because the first page always starts at 0. The parameter named offset is really the page size and start is the row offset, so the only value that should turn paging off is offset==0. I am changing both places to test offset alone and still call offset(start).limit(offset). With start=0 this sets an offset of 0, which should do no harm. I am updating the comment so it describes the new behaviour.

For price, where.between receives "cast (price as int)" as its column name. ORMLite's between probably expects a real field name and may reject or quote this string, so the cast never becomes plain SQL. I could store price as a numeric column, but that would change the schema. Instead I use where.raw with the literal "cast (price as int) between ? and ?" and pass two SelectArg values typed SqlType.INTEGER. The bounds stay parameterised and the cast stays raw SQL. This needs imports for SqlType and SelectArg. The guard stays the same: both bounds must be non-empty, and Integer.parseInt still throws on non-numeric input.

A test should check that start=0 with offset=20 returns at most 20 rows, that offset=0 returns all matches, and that a non-zero start skips rows. It should also check that prices "100" and "300" include rows at exactly 100 and 300 and exclude rows outside that range.